In the book view page layouts, some images sit out of place. In one multi-image layout, the lower-right images are pushed rightward past the page's half-width line. In another, the image row begins slightly above the midpoint of its block and overlaps the text row. Images should line up with the halves of the page and the block.

In the first layout, image 2 is placed at width / 2 + 2 * imageMargin. Image 3 follows it at the same offset plus image 2's measured width and another 2 * imageMargin. layoutImage already receives imageMargin as its last argument, so it probably applies the margin itself. Adding 2 * imageMargin to the x origin then counts the margin twice and shifts both images right. The gap between images 2 and 3, one measured width plus 2 * imageMargin, is right and should stay. Only the leading offset goes, so image 2 starts at width / 2 and image 3 at width / 2 plus that width and gap.

The second layout has a similar error in y. The images start at the vertically centred block top, (heightPixels - height) / 2, plus height / 2 - 2 * imageMargin. Subtracting the margin lifts them into the text's half. I will start them at exactly height / 2 below the block top and update the comment, which now says "about one row height". Horizontal placement stays as it is. A test should lay out each mode and check the images' left and top edges against width / 2 and the block midpoint, allowing for the margin layoutImage applies.